The word-select, level-select and leaderboard screens build their buttons and text labels through an activity accessor whose name, getVertexBufferManager, no longer matches the one the activity provides. Those scenes need to build their labels against the activity's current vertex-buffer accessor so the project compiles and the screens render as before. No change to layout, text or behaviour is wanted.

In WordSelectScene, every LevelButton in the 12-slot grid, every b_2 number label on those buttons, and the b_2 "BACK" label on backButton pass activity.getVertexBufferManager() as their last constructor argument. The activity's accessor is now named getVertexBufferObjectManager, which probably matches AndEngine's own name for the vertex buffer object manager. So these call sites no longer line up with the activity, and the scene will not build. The fix is a straight rename at each call site, passing activity.getVertexBufferObjectManager() instead. I will leave the grid maths alone: x = (i % 6) * 122 + 46, y = (i / 6) * 108 + 133. The label centering, the level numbers (i + 1) and the back button at 561, 39 also stay as they are. Adding a compatibility alias on the activity would hide the mismatch rather than settle on one name, so I prefer renaming the callers.

LevelSelectScene and LeaderboardScene use the old accessor in the same way, so they need the identical rename. Some scenes, such as WordSelectScene2 and DifficultySelectScene, call activity.L() instead. That is probably another route to the same manager, but it still needs a check. There is no behaviour here for a test to pin down. The check is that the project compiles, and that the select screens still show 12 numbered buttons plus BACK in the same positions.